The orders page test class covers listing a channel's orders, accepting an order from its detail, and reprinting a ticket with a supervisor's authorisation. Nothing yet covers the after-sale side: opening the after-sale tab, agreeing to a pending refund request, and checking that the backend records the refund and reduces the order's amount. That path needs a permission the cashier's role does not have, which makes it easy to break without anyone noticing. I want a test that drives this flow end to end from the app's start and checks the result on the backend.

Right now the test class has a ticket-reprint test. It opens the orders page, goes to a detail, and presses the print operation. Then it finds the single PosPermissionPop in the window's decor view, waits for the work-number page, enters "1001" and "1001pw", and clicks login. The lookup and fill-in are written inline in that test. There is also a stateOf helper. It builds an OkHttp request to "assistant/order/detail" with the token header, parses the JSON, and reads the orderDetail's stateText.

The refund flow I want to cover also hits a missing power. The comment calls it the agree power, tytk. So the same supervisor authorisation is needed a second time. I'll pull the pop-handling into a private helper, authoriseBySupervisor(main), and call it from both tests. In the reprint test, the check that nothing has printed yet stays before the authorisation. The helper now finds the pop itself rather than holding it from earlier. Since the pop is attached to the decor view before that check, this should behave the same.

To check the refund on the backend, I need to query two endpoints: the refund detail and the order detail. Copying the request-building from stateOf a second time would be noisy. So I'll factor out a post(path, json) helper that returns the response's "data" object, and rewrite stateOf on top of it. One could instead assert on UI state, for example the after-sale list's status text. But the backend is the source of truth for whether the refund actually happened. It is also less likely to give a false pass from optimistic UI updates.

The new test starts from ordersPage() and reaches the OrderMainTabFragment as the list's parent. In its TabLayout it picks the tab whose custom view text contains the after_sales_order string. I match on text rather than an index so that the test survives tab reordering. Selecting the tab doesn't build the page synchronously. So I wait until the child fragment manager holds an AfterSaleOrderFragment whose afterSaleDetailFragment is set. Then I wait for the mb_agree_refund button to become enabled, which probably means the refund request has loaded. I'd want to confirm the fragment exposes afterSaleDetailFragment in a form the test can read.

After the click and the supervisor authorisation, a simple-tips confirmation dialog appears. I wait for tv_simple_tips_sure to show up in the decor view and click it. The backend state changes asynchronously. So I poll the refund detail for R9001 until statusText is "已退款". Only then do I assert that order P3001's actualAmount is "16.00".

These refund and order numbers and amounts have to match what the fake Backend seeds. I need to check that it has a refund R9001 against P3001, and that the refund reduces the amount to 16.00. The agree and confirm flow must hit endpoints the backend implements, and the supervisor 1001 must hold tytk there. If any of that is missing, the backend needs extending too. The test should pin down that the authorisation gate appears for the cashier and that the confirmation is required. It should also check that the refund's final status and the order's reduced amount are both persisted. The class doc comment gets "agreeing to a refund" added so it still describes what the class covers.